The key handler in AboutMenu puts a comment on each switch case that just repeats the case value, such as "// key -5" on case -5. These comments add noise and no meaning. I want them gone so the handler reads cleanly, with key behaviour left exactly as it is.

Each case in the AboutMenu key switch (-5, -2, -6, -7, -1) carries a trailing comment that repeats its own number. The comment says nothing the case label doesn't already say. Cases -6 and -7 are where this shows most. -6 does nothing but break, and -7 sets Resources.screen to Resources.menuScreen, and neither comment explains this. I could replace the comments with real key names, but I don't want to claim a meaning for each code that I can't confirm here. So I'll just delete them.

This is a comment-only cleanup, so no behaviour changes. The selection wrap against firstItem and lastItem stays as it is, and so does the try block under -5. Scene's key switch has the same redundant comments and needs the same treatment so the two stay consistent. The result should compile the same way, and no new test is needed. Existing navigation checks should still pass unchanged.